When SingleCallActivity receives a new intent, a missing or unrecognized "callAction" extra crashes it instead of being logged and ignored. Also, the call setup that follows reads the old launch intent rather than the new one. Both should behave correctly so that re-delivered call intents work.

Right now onNewIntent checks SingleCallAction.valueOf(intent.getStringExtra("callAction")) == null. valueOf never returns null. It throws NullPointerException when the extra is absent and IllegalArgumentException when the name is unknown, so the "callAction为空" log-and-return branch can never run, and a bad intent crashes instead. I'll add a small static helper that returns null for a null name and catches IllegalArgumentException. That keeps the existing null check meaningful without changing its shape. A try/catch around the whole check would be clumsier.

The second problem is that setupIntent reads getIntent(). The current comment admits that this still returns the original launch intent, because setIntent is never called. I'll call setIntent(intent) right after the validation and before the permission request, so every later path sees the new extras. I'll also update the comment. Tests should cover a null extra, an unknown name, and a valid action, where setupIntent observes the new intent's values.